The daily cup match view sometimes labels matches with the wrong day. Matches that fall just across New Year get the wrong "today"/"tomorrow"/"yesterday" label, and times can shift by a day away from UTC. Match times come in as UTC and should be read that way, and labels should stay correct across year boundaries.

Right now the view takes today's DAY_OF_YEAR from the local calendar, parses the match time with sdf, puts it into a second local calendar, and uses the difference `day - k` to pick the label. There are two faults. First, sdf takes its calendar's zone, but the input strings are UTC, like the ones formatCommonTimeDefaultTimeZone handles, so the parsed instant can be off by the local offset. I set the parser's zone to GMT+0 after setCalendar so the local calendar still does the day math. Second, day-of-year restarts every year, so a match on January 1 seen on December 31 gives a difference of about 364 instead of -1.

I could compare epoch days, but keeping the existing `day - k` branches is the smaller change. So I shift k into today's year frame instead. If the match is in the previous year, I subtract that year's actual length. If it is in the next year, I add the current year's length. For years further off, I add 366 per year, which only needs to be far enough out to fall past the near branches. Tests should cover December 31 → January 1, January 1 → December 31 in a leap year, and a UTC time near midnight with a non-UTC device zone.